The image chooser on the contact form cannot be driven from outside the fragment, so tests cannot easily exercise the attachment flow or the permission request. Both need to be reachable from other code in the same project so that this path can be covered by tests.

In ContactFormFragment, permissionLauncher is a private property. It is registered with the RequestMultiplePermissions contract, and its callback collects the denied permissions into pickerErrors. showImageChooserDialog is also private. It opens a neutral-button alert with the contact_form_choose title and message. Because both are private, code outside the fragment cannot open the chooser or inspect the launcher. The other changed files probably include a test or helper that needs exactly that access, and I still need to check how they call in.

The smallest step is to drop the private modifier on both members so they become public, and to leave their behaviour alone. An annotation such as @VisibleForTesting would signal the intent more clearly, and I may add it if lint in this project expects it. The launcher is still registered at construction, so the registration timing does not change. A test should confirm that calling showImageChooserDialog shows the alert and that any denied permissions end up in pickerErrors.